The mobile-shield page test and the main-certificate test still reset, wait on and use the old certificate SDK handle in `CertUitl`. They should follow the handle the app now fills in after login, so the page calls run against the instance the pages really use.

Before each test, `openThePage` sets `CertUitl.mKeyWithoutPinCache` to null and starts `H5Page.mainAfterLogin()`. It waits until that field is non-null and calls `deleteKey()` on it. Then it loads `www/bzt.html` and expects `getCertOperInstance` to return code 1. The app's certificate setup probably now stores its SDK instance in `mKeyWithPin` and no longer in the cache field. If so, the wait either times out, or `deleteKey()` clears a key on an object the page never touches. The page call would then run against leftover state. I'm pointing the reset, the wait and the `deleteKey()` call at `mKeyWithPin`. I am not keeping both fields alive, because the tests should watch the one instance the pages use.

`MainCertificateTest` has the same reset-and-wait pattern, and its `getCertOperInstance`/`getLastError` checks must move to `mKeyWithPin` too. I still need to check whether other callers of the old field remain. The tests should pin three things. The handle must become non-null once main starts. `deleteKey()` must leave a clean slate. The page's `getCertOperInstance` must return code 1 on that instance.